Permission pages for lockers, files and groups do not behave as users expect. Any signed-in user can post to a locker's or file's permission page and change it, although only the resource's owner should be able to. A permission id sent with one locker or file can change a permission that belongs to a different one. On the listing pages, editing one row picks up the checkboxes of other rows, so a role gains rights nobody granted it. Resubmitting the inheritance form also clears an inherited access setting the page showed as on. Only owners should change permissions, each change should reach only its own resource, and saving a form should keep what it showed.

Today `LockerPermissionServlet` and `FilePermissionServlet` load the locker or file and then act on `action` without comparing the signed-in user to its owner. Any authenticated user reaches the add, delete, edit and "set privilege" branches. I want both servlets to throw an `AccessException` with `AccessType.WRITE` and the message "Permission denied." when `user` does not equal the owner. That check goes right after the resource is loaded, so it covers every action and the page render too. I check once at the top rather than in each branch because no action on these pages is meant for anyone but the owner.

The second problem is that a permid is trusted on its own. In `FilePermissionServlet`, `deleteAPermission(permid)` and `updateAPermission(permid, ...)` never look at the file in the request. So the owner of one file, or a locker page, can reach any permission row by its id. I'm passing `currentFileID` into both helpers so their SQL can require the row to belong to that file. The locker side needs the same scoping. I still need to check how the locker helpers are written, and the group servlet probably needs the same treatment.

The third problem is the listing form. Every existing permission is drawn with checkboxes named plain `read_perm`, `upload_perm` and so on, in what is effectively one form. When the owner presses Edit on one row, `getParameter("read_perm")` picks up whichever row's box is checked. I'm renaming each row's boxes with the permid appended and having the Edit branch read `"read_perm" + permid` and its siblings. A missing box still defaults to "no". The locker edit path and its quota field follow the same scheme, which is why the existing sublocker test now posts `"read_perm" + permid` and `"quota" + permid`. The group permission page needs the same renaming.

While listing file permissions, the loop skips the `CredUtils.DAD` row, but that row's `raccess` decides the state of the inheritance checkbox. I'm recording it in `inheritedRaccess` before the `continue` so the inheritance form can render the box as checked. Then resubmitting that form unchanged no longer writes "no". Separately, `FilePermission` and `LockerPermission` open a connection and never close it. I'm wrapping their result loops in try/finally that closes it, and closing `con` after the set-privilege update as well.

For tests, I want one case where `friend` tries delete, add and set privilege. The text "Permission denied." should appear, the locker's roles should stay just "crew", and the file's `raccess` should stay "no". The same case should also have the owner aim a permid through the wrong locker (a new "docs" sublocker) and the wrong file, and confirm both rows survive.

A second test should drive the real pages. A small `form` helper finds the form around a marker and collects its hidden and text fields plus only the checked checkboxes, the way a browser would. It puts the caller's fields first, which probably makes them win with a first-value `getParameter`. The assertions are that editing "crew2" keeps "no 50", the file's "crew2" keeps read "no", the DAD raccess stays "yes" after the inheritance form is posted, and the group "crew2" receiver keeps read "no" next to a "finn" granted "yes".